The API client class has collected readability problems that make it confusing to read and maintain. Several lookup methods name their local variables after the wrong kind of object: the wrapper lookup stores a Wrapper in a variable called "server", the UUID player lookup does the same with a Player, and the player-listing methods put Player arrays into a variable called "wrappers". The packet handling also has redundant casts and an explicit cast-then-assign step where a direct type check would read more clearly. These should be cleaned up without changing what the public methods return or how responses are delivered.

Reading through the class, the incoming-packet handler checks whether the packet is an ApiUpdateObjectPacket with instanceof and then casts it on the next line into apiUpdatePacket before switching on the packet type. The response branch calls future.complete with an explicit (Object) cast on apiResponsePacket.getResponse(), which adds nothing when the future is raw or Object-typed. Neither of these is a bug, but both are noise that makes the dispatch logic harder to scan.

The bigger annoyance is naming. getWrapper(String) fetches from wrapperObjects into a variable named server. getPlayer(UUID) fetches from playerObjects into another variable named server. getPlayersOnServer and getPlayersOnServerGroup build a Player[] and call it wrappers. The name-based getPlayer uses player1 as the lambda parameter, which only exists to avoid clashing with the outer player. These names look like copy-paste leftovers from the server methods. Anyone reading one of these methods has to stop and check which type is really involved. There is no behaviour problem, only a trap for the next person editing the code.

My plan is to rename each local to match its type: wrapper, player, players. The lambda parameter becomes cached, since it refers to an entry from the player cache and can't be named player without shadowing the outer local. For the update-packet branch I'll use a pattern-matching instanceof that binds apiUpdatePacket directly, which removes the separate cast statement. That assumes the project already compiles at a language level that supports pattern instanceof. The switch arrow syntax already in the branch suggests a recent one, but I'll confirm against the build configuration. I'm dropping the (Object) cast on the response because it changes nothing in how the future completes. I'm leaving the response branch's own cast-and-assign alone for now to keep this cleanup small.

This is part of a broader tidy-up. Elsewhere, a packet handler's default method has a convoluted null-guarded double cast that collapses to a single (T) cast with the same null and wrong-type behaviour, and an unnecessary lombok Generated annotation comes off a config accessor. Neither touches this class's logic. Renames here are all method-local, so no callers are affected. Exception types, map lookups, and the requestIds bookkeeping stay as they are.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a test should check that getWrapper and getPlayer(UUID) complete exceptionally with WrapperNotFoundException and PlayerNotFoundException for unknown keys and return the cached object for known ones. It should also check that getPlayersOnServer filters by server equality. For the dispatch path, a test should confirm that an API_UPDATE_SERVER_OBJECT packet still updates the server cache, and that a Throwable response still completes the future exceptionally.